Several names in the template edit dialog and nearby screens no longer say what they hold, which makes the code hard to follow. The swipe selector that picks an element's type is called as if it were the type itself. Realm queries carry verb-like names such as getRecords or getTabOneTemplate, or generic ones like product1. The template dialog's factory takes pos, id and numElements, and one intent factory takes a "title" that is stored as the item type. I want these names to describe their contents, with no change in behaviour, stored data or argument keys.

In the template edit dialog, each element row inflates element_type_selector, finds a SwipeSelector and stores it in a local named itemType. That local is then filled with six SwipeItems, passed to applySelectedType, given an OnSwipeItemSelectedListener, and finally read in the switch on getSelectedItem().value. The value is a selector, not a type, and applySelectedType's parameter repeats the same wrong name. Reading the switch, it looks as though a type is being switched on directly. I will call it typeSelector in both places so the call site and the helper agree.

The Realm lookups have the same problem. In loadTemplate, each case builds a RealmQuery named getTabOneTemplate through getTabEightTemplate, which reads like a method call. That is confusing next to the tabOneTemplate fields the queries fill. Inside the type-switch listener, the query for ElementRecord rows under the old header id is called getRecords, even though its findAll result is already called records. I will rename these to tabOneQuery…tabEightQuery and recordsQuery, so each name says "this is a query" and the result keeps the plain name. In CharacterEditDialog and ProjectEditDialog, product1 to product8 become tab1Query to tab8Query for the same reason.

newInstance takes pos, id and numElements, yet it stores them under arg_template_tab, arg_template_id and arg_element_num. I will rename the parameters to tab, templateId and elementCount and update the Javadoc to match. The bundle keys stay exactly as they are, because the code that reads the arguments back depends on those strings. Changing the keys would also be a behaviour change, not a rename. The same logic covers ItemActivity.createIntent: its title parameter is written to extra_type, so I will call it type and leave the extra keys alone. I will also rename the click handler's photoEditDialog to itemEditDialog, since it is a CharacterEditDialog opened for an item.

I considered going further. The eight near-identical query blocks in loadTemplate, and the eight in each edit dialog, suggest a loop over model classes or a shared helper. That would mean handling generics across unrelated RealmObject types, which is a real code change with its own risks. I am keeping this to naming only. I am also leaving applySelectedType's pos parameter as it is, since it is an index into the template's stored values and the name still fits.

I need to check a few things. Each new name must not clash with another local in the same scope: typeSelector inside the row loop, and tabNQuery inside the listener bodies of both edit dialogs. The anonymous listener does not use the selector local, so no new capture is introduced. I also have to find every use of each renamed local. The switch on the selected type sits well below the declaration, and missing it would not compile, so the build catches that. Callers of newInstance and createIntent pass arguments by position, so they should not need edits, though I should still check them.

Since nothing is meant to change at runtime, a test should confirm that newInstance still puts the tab, template id and element count under the same three bundle keys. A second check should confirm that a reopened dialog still restores each row's saved type without setting off the listener's reset path.